LocalMovieServiceFactory fetches its dependency and exposes its result through a provider method with the unclear name O00000Oo. It should go through the standard get() method of the provider/factory contract, so it reads like ordinary injection code and matches the other factories being cleaned up.

Right now createLocalMovieService gets the MuseHttpClient by calling apiProvider.O00000Oo(). The factory then has two public entry points. One is a typed get() that builds the LocalMovieService. The other is an @Override O00000Oo() that returns Object and simply calls get(). That wrapper exists only to satisfy the contract under its unclear name. Now that Provider exposes get() as its method, the wrapper is dead weight and the call inside createLocalMovieService has to switch to apiProvider.get().

I am keeping the existing typed get() and marking it @Override, not keeping O00000Oo and renaming callers. The covariant return type LocalMovieService stays valid as an override of the generic contract. The sibling factories need the same treatment: PubPlayService, Playlist, SignatureVerifier, ShareManager and others. Any remaining caller of O00000Oo on these factories probably still needs a look, since it would no longer compile. A test should check that get() returns a LocalMovieService whose api is the object the provider supplied, and that each call builds a fresh instance.